The netflow ranking list still builds and renders its rows with the old per-app item model from the `model` package. The rest of the app now keeps per-app traffic data in the shared traffic-entry model under `app.traffic`. The ranking view should use that shared model everywhere: when it builds rows, attaches mobile traffic, pushes monthly package updates and draws progress bars. This way there is one definition of an app's traffic row. What users see in the ranking must not change: titles, icons, the monthly package figure and the progress bar values all stay as they are.

Right now `loadRankingItems` lists the installed applications. For each one, `buildAppItem` turns it into an `AppItem` that holds the package name, label, icon and current `monthlyTrafficPackage`. The loader then fills in `mobile` from the map that `AppUsageStats.getMobileTrafficByApp` returns. That map is keyed by a decrypted prefix joined to the app's uid. The loader is a `LoadTask<List<AppItem>>`. In the adapter, the type-0 branch of `convert` casts each `MultiItemEntity` to `AppItem` and hands it to `bindItem`. `bindItem` sets the icon and title, and it sets the progress bar from `getProgress()` and `getMax()` whenever the progress is above zero. Otherwise it falls back to progress 0 out of 100. A second cast to `AppItem` happens where a new monthly package value is pushed into every type-0 row already in the adapter.

The need is about the model, not the behaviour. Per-app traffic rows now belong to the traffic-entry type in `app.traffic`. Leaving this view on the old class keeps two parallel definitions of the same data alive. It also keeps this view tied to a package the rest of the code is moving away from. So every place that names the old type has to switch: the import, the loader's generic type, the return types of `buildAppItem` and `loadRankingItems`, the result list and the local that holds each built row, the loop that fills in mobile usage, both casts, and the parameter of `bindItem`. On the new type the progress accessors are named `getUsagePercent()` and `getPercentScale()`, so `bindItem` has to call those.

I could instead keep `AppItem` as a thin subclass or wrapper over the new type and leave this file alone. That would keep both names in circulation, which is exactly what I want to remove. The casts on `MultiItemEntity` would also become fragile if some producers kept making the old type. A straight switch is simpler. I am deliberately keeping the method name `buildAppItem` and the local variable names unchanged, so the change stays a type swap and nothing more.

The casts are where this can break. Both the `convert` branch and the monthly-package update loop cast any entity whose item type is 0. So the traffic-entry type must report item type 0, and nothing else in the adapter's data should use type 0. The placeholder items presumably use a different type, but that still needs a look. The new type also has to expose a constructor taking a package name, plus the public fields `packageName`, `title`, `icon`, `monthlyTrafficPackage` and `mobile`, which this view writes and reads directly. The zero-progress branch has to keep working. If `getUsagePercent()` returns 0 or less, the bar must still reset to 0 out of 100 and not take its max from `getPercentScale()`.

Beyond this file, other code that still refers to `AppItem` probably needs the same migration, and that still needs checking across the project. I also need to confirm that `getUsagePercent()` and `getPercentScale()` compute the same values the old progress and max did. If they don't, the bars will look different even though the code compiles.

A test should check that loading the ranking produces traffic entries with the right title, icon, monthly package and mobile bytes for a known uid key. It should check that a changed monthly package value reaches every type-0 row already in the adapter. And it should check that `bindItem` sets the bar from the usage percent and percent scale when the percent is positive, and falls back to 0 out of 100 when it is not.